When a Play directive's media collection carries no identifier, the content renderer screen has no multi-view session id. Finishing that screen then fails when the finish path logs the session id, so the screen may not close. Such screens should close cleanly whether or not they have a session id.

Right now, finish() in ContentRendererFragment starts by logging mMultiViewSessionId.hashCode(). The screen takes that id from the MULTI_VIEW_SESSION_ID extra, and that extra is probably missing when the media collection has no identifier. In that case the field is null and the dereference throws a NullPointerException. It throws on the log line, before the try block and the mHandler work that releases the player, so teardown never runs. I could guard the log call with an if, or print the raw field. Objects.hashCode(mMultiViewSessionId) is the smaller fix: it returns 0 for null and leaves the log format unchanged, so I need to add the java.util.Objects import.

VideoFragment has the same finish() log line, so I'll make the same fix there. For the test, I'll start a LiveView with the MULTI_VIEW_SESSION_ID extra removed. Then I'll call activity.finish() the way the ActivityMonitor does, idle, and assert that isFinishing() is true.